The steam boiler has two fuel and water bugs. Its stored fuel can drop below zero, because the per-tick loss keeps draining it past empty. Filling it from a fluid container that is only partly full still credits a full load of water. Fuel should stop at zero, and water added should match what the container actually gives up.

Each tick, when jFuelLeft is above zero, the code subtracts jLoss without any floor. If jLoss is larger than the fuel remaining, jFuelLeft goes negative. Later fuel additions then have to fill that deficit first, and anything that reads the value sees a negative number. Clamping with Math.max(0D, jFuelLeft - jLoss) keeps it at zero and is simpler than adding a separate branch for the last tick. In the click handler, h.drain(1000, true) runs and its result is ignored, then addWater(lpb) is called. A container holding 250 mB therefore still gives the full lpb. I'll scale by the drained amount instead, using amount / 1000D * lpb.

A few cases need care. drain may return null for an empty container, so reading .amount needs checking, probably through the isWaterContainer test or an explicit null guard. The waterKG + lpb <= 250 check still assumes a full lpb, so a partial pour is accepted conservatively. Tests should cover fuel settling at exactly zero, and a half-full container adding half of lpb.